The dialog haptic code checks API levels and picks vibration effects using bare numbers, such as a 29 version check and an effect written as 5. A reader has to know what these numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

Right now this lambda runs the action and then gets the activity's HapticUtil. If SDK_INT is at least 29 it calls vibrate(5), which is the int overload that plays a predefined effect. Otherwise it calls vibrate(50L) for a 50 ms duration. The 29 stands for Android Q, and the 5 stands for VibrationEffect.EFFECT_HEAVY_CLICK. Neither is spelled out, and the comment has to explain that an "int literal" picks the overload. I am replacing 29 with Build.VERSION_CODES.Q and 5 with EFFECT_HEAVY_CLICK, which needs an import of android.os.VibrationEffect. I am also rewording the comment to say "int effect". The constant is still an int, so the predefined-effect overload is still chosen, and the compiled behaviour should be the same.

The same cleanup belongs in the cancel lambda (2 becomes EFFECT_TICK), in MainActivity's Q check, in HapticUtil's version and directionality checks, in the wallpaper engine, and in the window insets masks. The duration literals stay as they are. A test should confirm that Q and above still plays the heavy click, and that older releases still get a 50 ms vibration.